The speech recognizer service keeps its recording timer handle under the unreadable RxJava names `c_2` and `d_2.b()` from `io.reactivex.b`. The code should use the standard RxJava disposable types like the rest of the app, so it stays readable and builds against the real library API.

Today `SpeechRecognizerService` imports `io.reactivex.b.c_2` and `io.reactivex.b.d_2`. Its `mTimerDisposable` field is typed `c_2` and starts as `d_2.b()`. Going by how these names are used elsewhere, `c_2` plays the role of RxJava's `Disposable` and `d_2.b()` that of `Disposables.empty()`. That gives the field a no-op handle, so disposing it before any timer has started is harmless. Other classes, such as `AccountVerifyEnterCodeActivity` and `SimpleRiskReport`, are moving to `Disposable`, `Disposables`, `Flowable` and `Single`. This enum should follow so the codebase uses one vocabulary.

The fix is to change the field type and initializer to `Disposable` and `Disposables.empty()` and replace the two imports. The empty-disposable start has to stay so the not-yet-started case keeps working. I still need to check the rest of this file for other short-named RxJava calls on the timer, such as interval or subscribe chains, that need the same renaming. A test should confirm that stopping or cancelling before recording begins does not throw.